Some parameter names in the sync data source interface and its implementations are misleading. `setCurrentVersion` takes `version1`, and `downloadImage` takes `images` although it is a single image name. The local `getSyncData` names its version argument `name`. The names should say what the values are, so callers and implementers are not confused.

In `SyncDataSource`, `setCurrentVersion(String version1, ...)` uses a name with a stray numeral, which suggests there is a second version argument when there is none. `downloadImage(String name, String images, ...)` uses a plural for what looks like one image identifier. The remote data source copies both names. The local data source's `getSyncData` calls its string argument `name`, but it is a version, and its comment repeats the wrong name. Nothing about behaviour is wrong. The signatures just read badly.

I will rename the parameters to `version` and `imageName` in the interface and in the remote implementation, and rename `name` to `version` in the local `getSyncData`, including its comment. Java parameter names do not change the method signature, so overrides and call sites still compile and behave the same. Any other implementations should be checked and aligned so their names match. No new test is needed beyond the existing build passing.